When the account balance screen and similar screens are recreated, for example after rotation or after the process is restored, a fresh fragment is committed on top of the one the system already restored. This duplicates the fragment and throws away its state. Each screen should show exactly one fragment that keeps its state across recreation.

In onCreate, AccountBalanceActivity always builds a FragmentTransaction that replaces R.id.fragment_container with a new AccountBalanceFragment. It finishes with commitAllowingStateLoss() in SMS mode and commit() otherwise. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so this unconditional replace discards the restored instance and whatever state it held, and wastes a creation cycle. The usual Android fix is to run the initial transaction only when savedInstanceState is null. That is simpler than searching for an existing fragment with findFragmentById and a tag, and it leaves the SMS/commit rule untouched inside the guard.

The same pattern appears in the other activities, including BlockCardActivity, GetCardBalanceActivity, PayLoanActivity, PAYAActivity and the transfer screens, so they get the same guard. In those screens the arguments Bundle is still built outside the guard, which is harmless. A test should rotate each screen and then check that the container holds a single fragment of the expected type and that its state survives.